The market-monitors enablement tests mix two concerns: the feature flag gate and the profile gate (internal or CustomBasketsUser). The profile-gate case, where an external user without the role has the flag on, should be covered in one place alongside the from-start profile tests, without duplication.

ZalnoNorEnablementTest currently checks that a refresh without the "mobile-market-monitors" flag returns a Loading state with a null value and makes zero requests. It also has flagAloneIsNotEnoughForAnExternalUserWithoutTheRole, which signs in, sets the flag, asserts the cached profile is not internal, and expects isZalnoNorEnabled to be false with no requests. That second case is about the profile gate rather than the flag, and it probably belongs with the tests that exercise profile state from startup. MarketMonitorsFromStartTest is the place where the internal or CustomBasketsUser requirement should be pinned.

I am removing that test here rather than keeping both copies, so the profile rule is asserted in one spot. I will also reword the class doc so it says this file covers the flag, and points to MarketMonitorsFromStartTest for the profile rule. The remaining flag-off test still has to assert Loading, a null value, and zero requests. I still need to confirm that MarketMonitorsFromStartTest asserts the external-user-without-role case, including zero requests, so that no coverage is lost.